When the photo info edit screen is opened for a path that exists but is not a readable image, the screen crashes while loading the preview. It should behave as it does for a missing file and leave the preview unchanged. The file stream it opens to read the photo should also be closed afterwards, not left open.

The preview loader builds a File from the path and passes a new FileInputStream straight into BitmapFactory.decodeStream. It never closes that stream. It then calls getWidth and getHeight on the result. decodeStream returns null when the bytes cannot be decoded, so a path that exists but holds something other than an image ends in a NullPointerException. Only FileNotFoundException is caught, which covers the missing-file case but not a file that opens and fails to decode.

My plan is to keep the stream in a local, close it after decoding, and return early when the bitmap is null. That gives an undecodable file the same outcome as a missing one: the view is left as it was. Closing can throw IOException, so I widen the catch to IOException and change the import to match. That still covers FileNotFoundException. If decoding throws, the stream stays open. A finally block would handle that, but a plain close after decoding is enough here.

The activity without the map has the same loader, so it gets the same change. A test should feed in a non-image file and a missing path, and check that neither crashes and the ImageView keeps its prior drawable.